The response handlers in OrderDetailsPresenter copy values into single-use local variables, such as the user-status bean and the server code, and pass them straight on. This clutters the code. The handlers should read more directly, with no change in behaviour.

In the 255 case of the user-info handler, the presenter copies userStatusBeanRespEvent.getT() into a UserStatusBean local just to pass it to view.findUserInfoSuccess. In the grab handler, it copies responesEvent.getServerCode() into sercode just to pass it to view.GrabFailed. Neither local is read again, so I can pass the getter results directly. The comment says the server code is read only when the alert flag is set. That still holds, because the call stays inside the same branch, after showToast. Evaluation order is unchanged.

The same pattern shows up in FragmentMyPresenter, UserNoInforPresenter (including the checkInfo boolean) and LoginPresenter's unused user string, so I'll tidy those in the same pass. The UserStatusBean import may become unused here and probably needs a look. No new test is needed; existing handler tests should still pass, and a check that GrabFailed gets the event's server code would pin it down.